In the menu transition, each black tail after the first row sits slightly off its arrow vertically, leaving a visible step or gap where the tail joins the arrow head. Every tail should line up with its own arrow exactly, in every row.

In the positioning loop of MenuChange, each arrow is stacked on the previous one. Its y is the previous arrow's y plus the arrow height, minus twice FIX_HALF_HEIGHT_DIFF, plus fix_offset, so adjacent rows overlap slightly. The tail for that row is then placed relative to arrows[i].getY() at FIX_HALF_HEIGHT_DIFF plus fix_offset. The cause is that fix_offset is applied twice. It is already in the arrow's y, so adding it again pushes every tail off its arrow by that amount. The offset does not build up from row to row, because each tail is measured from its own arrow. Still, each tail is visibly out of place.

The fix is to place the tail at arrows[i].getY() + FIX_HALF_HEIGHT_DIFF and keep fix_offset only in the arrow stacking, where it sets the row overlap. I do not want to take fix_offset out of the arrow line, because that would remove the overlap the comment asks for. I still need to check how the first row's tail is positioned, probably outside this loop, so that all rows use the same relative offset. A test should check that, for every i, the tail's y minus its arrow's y equals FIX_HALF_HEIGHT_DIFF. It should also check that the tail's right edge meets the arrow's x.